Many form-plugin test classes each define their own private helper that turns list rows into a list of primary keys. Some take a ListView and some take a List<DynamicObject>. The duplication makes the tests noisy and inconsistent. These tests should share one helper from TestSupport so the assertions read the same everywhere.

Right now CfgResumeRuleTest spells out the conversion inline. It calls FormHost.rows on the opened list, streams the rows, maps DynamicObject::getPkValue and collects to a list. Several other classes keep near-identical private copies: RewardRuleTest, InterviewQualifyTest and MajorCategoryTest (where it is called rows), and the ProcessTestBase base class keeps a protected one. Others, like OfferTemplateTest, LabelMaintainTest and WorkAddressTest, use a variant that takes a List<DynamicObject> instead of a view. I'm putting ids into TestSupport, which already holds openBill and saved, and static-importing it.

The local copies accept different argument types, so the shared helper probably needs overloads for a list view, including TreeListView, and for a plain list of rows. Callers of the row-list variants need a look to make sure they still resolve. Unused imports such as Collectors and ListView need checking in each touched file. InterviewQualifyTest also has its own lastShown helper, which I'm moving to TestSupport as lastShownParameter. The tests themselves pin the behaviour. Ordering must be preserved, so CfgResumeRuleTest still expects recent, old, disabled.